The discover views and click handlers reach their hosting Activity through a helper with an unclear name, `f_2.b`, instead of Hilt's `FragmentComponentManager.findActivity`. Switch every such call site to the real Hilt API, so this code reads plainly and follows Hilt's own context unwrapping.

Today SupermarketView loads the store cover image and the circular logo by passing `dagger.hilt.android.internal.managers.f_2.b(context) as Activity` into `loadCenterCropImage` and `loadCircleImage`. The name says nothing about what it does. Going by the comment on the same call in DiscoverItemView, it resolves the view's context, which may be a Hilt fragment context wrapper, to the owning Activity. `FragmentComponentManager.findActivity` is the call meant for that, and HiltFragment's `onAttach` check already uses it. So I am replacing the odd helper with that call and leaving the `as Activity` casts as they are. The cast still throws if the context never resolves to an Activity.

This is a sweep, not a one-file edit. ContactUsClickHandler, BucketClickHandler, DonationClickHandler, CareersClickHandler and DiscoverItemView all need the same swap and an updated import. HiltFragment should build its wrapper through `FragmentComponentManager.createContextWrapper`, and I will check any remaining `f_2` users. A useful test inflates SupermarketView through a Hilt fragment's inflater and asserts that both image loads receive the hosting Activity.